The shop's life pages show the player's hearts, but when the shop opens before any level has started, the lives count is never set. The pages can therefore show zero or a leftover value. The shop should show the starting lives from launch, and the shop test should check this.

Today the only thing that sets GameLoop.sceneHelper.lives is the game-parameter setup. Probably that runs only when a level is launched. The activity loads its settings in onCreate but does not set up the game parameters, so a shop opened first has nothing to draw hearts from. I will call GameLoop.initGameParams right after GameSettings.loadOrInitSettings, so the lives are ready before the shop appears. The alternative is to compute lives inside the shop. That would copy the rule, 3 plus Difficulty.difficulty, into a second place, so I prefer reusing the one initializer. I still need to check what else initGameParams resets and whether running it this early is harmless.

In ShopTest, listenerCallsGrantOrClearThePendingLaunch should first set lives to 0, so that a value left by an earlier test cannot pass the check. After GameDriver.start it should assert 3, which assumes the difficulty under test is zero. That needs importing GameLoop.